Fetching the live list creates a brand-new Volley request queue on every call. Each queue starts its own worker threads and cache, so refreshing the list repeatedly wastes resources and can hold on to the calling Activity's context. The live list should be fetched through a single queue that is reused for the life of the app, with the same request behaviour as now.

Right now the request method in getLiveList_livelistAsyn calls Volley.newRequestQueue(context) every time it runs. It builds a MyJsonObjectRequest with a 15000 ms timeout retry policy and adds it to that fresh queue. Nothing ever stops these queues, so every refresh probably leaves another set of dispatcher threads running. Each of those queues also keeps a reference to whatever context was passed in, which is likely an Activity.

I'll keep one queue in a static field behind a synchronized lazy getter, and build it from context.getApplicationContext() so the static doesn't pin an Activity. The other option, a queue per instance, would still leak whenever the caller creates a new instance each time. An app-wide Volley singleton elsewhere might be the better home for this, but that means touching other files, so I'll keep it local for now. The request, the listener, the error toast and the retry policy all stay exactly as they are. A test should check that two calls, even from different contexts, go through the same queue instance and that the requests still arrive.